When MainActivity is recreated, the map manager keeps a remembered night-style state from the old map view. The new map can then keep the wrong day or night look. Also, closing the map leaves the geocoder running. The new map should show the correct style, and shutdown should release the geocoder.

The init path takes an activity and a map view. It already resets per-view state because a recreated MainActivity brings a fresh map view: mSelfMarker is nulled and the guide marker lists are cleared. It also sets the day custom style on every new view. It does not reset mIsCurrentNightMode, though. If that field still holds the old view's value, the night-mode logic probably decides nothing changed, and the new view stays on day style while the app is in night mode. Setting mIsCurrentNightMode back to null alongside the marker resets forces the next check to apply the style fresh. I still need to confirm how the night-mode comparison treats null. I'm resetting the field at init, not in onDestroy, to match how the markers are handled.

onDestroy currently only calls mMapView.onDestroy(). mGeoCoder is never destroyed, so its resources are probably held after the map goes away. I'll null-check it, call destroy, then set it to null. Setting it to null means a later init can create a new one, if the lazy creation really checks for null; that still needs a look. A test should recreate the activity in night mode and check the new view gets the night style. It should also check that onDestroy can be called twice without a null dereference on mGeoCoder.